The game test's fake host surface is built from a texture-backed Surface, and in the test environment that surface probably does not reliably report itself valid. The fake host should always present a valid surface, so the game actually draws frames into its image and the drawing tests mean something.

Today Surface_hote, the fake holder that plays the host in JeuTest, creates its surface by wrapping a new SurfaceTexture(0). The game side probably checks isValid() on the holder's surface before it locks a canvas. Under Robolectric, whether a texture-backed Surface counts as valid depends on how the shadows handle native graphics, and it may not count as valid at all. If it does not, the draw loop skips work, the images counter never moves, and the Bitmap stays blank. The SurfaceTexture also drags in a native-backed object that the test doesn't need.

I want a surface whose validity the test decides directly. An anonymous Surface subclass whose isValid() always returns true does that without depending on any texture. The SurfaceTexture import then goes unused and should be dropped. The canvas locking and drawing into the image go through the holder rather than the surface, so they stay as they are. A test should pin down that frames really get drawn through this holder, meaning the images count goes up and the bitmap receives content.